The JS bridge in our web view is hard to follow. The native modules exposed to pages are split along vague lines ("simple", "native", "URL", "webview id"), and each one is built twice, so the JS interface and the module manager end up holding different objects for what should be the same module. I want the bridge regrouped into modules named after what they serve (channel, package, basic business and so on). Every module should be created once and shared by both registries. The web view's setup entry point should get a clearer name. Behaviour seen by pages must not change.

Right now, when the web view builds its JS bridge, it creates a SupportWebApiModule, an EventModule and a NativeApiModule as fields. It then registers them with both jsInterface and jsModuleManager. In between it builds WebViewIdApiModule, SimpleApiModule, UrlApiModule and DefaultApiModule inline, and it does that separately for each registry. So every one of those four exists as two unrelated instances. Any state one of them keeps, such as the URL given to UrlApiModule or the view hash given to WebViewIdApiModule, is duplicated rather than shared. The two registries can quietly drift apart if a module ever becomes stateful.

My fix is to build the middle group once, as a single list, and feed that same list to both registries with forEach. I am also regrouping the methods by domain. ChannelModule takes the context and the web view itself rather than just its hashCode. PackageModel, BeldeRelModule (which takes the url) and DefaultApiModule follow it. BasicBizModule replaces NativeApiModule as hostModule. The small JsApiModule base holds the context weakly and makes each method declare its name. It is probably what the new modules' methods extend. I considered keeping the old classes and only deduplicating the instances. That would leave the confusing split in place, though, and the names are the main complaint. A registry-side dedup would hide the problem instead of fixing it at construction.

Order matters, so I keep it stable. supportApiModule and eventModule go first, then the shared list, and hostModule stays last in both registries. If method names overlap between modules, the resolution rule should not shift. I still need to check how addApiModule handles duplicate method names. With one instance now registered in two places, every module has to be fine with being reached through both paths. The old code tested that only for supportApiModule, eventModule and hostModule, because each path had its own object for the other four. ChannelModule now holds a strong reference to the view. That is probably fine since the view owns the bridge, but I want to confirm nothing outside keeps the modules alive past detach. Context stays weakly held, as before through contextRef.

Elsewhere, the old module classes go away and their methods move into the new ones with the same JS-facing names. configView is renamed to setup, so every caller has to be updated. Anything that relied on the view's hashCode as an identifier through WebViewIdApiModule needs to get the same value from ChannelModule. Otherwise pages that read it would break.

A test should confirm that jsInterface and jsModuleManager receive the very same module instances, in the same order, with hostModule last. It should also cover each method that pages called before. That means checking the method still resolves under the same name and returns the same kind of result, especially the web view identifier and the URL-related calls.